The WeChat request handler in WxResponseHandler is typed to return SubscriptionCommitment, an unrelated type. The handler is only called for its side effect. WXEntryActivity ignores the result. Kotlin callers should be able to assign an ordinary lambda that returns nothing meaningful. The handler's type should say that it returns no useful value.

At present WxResponseHandler stores a nullable Function2 over BaseReq and Activity whose result type is SubscriptionCommitment. The same type appears in the static field, in the getter (which narrows the wildcard with an unchecked cast) and in the setter. WXEntryActivity.onReq fetches the handler, invokes it with the request and itself, and discards the result. AutoCloseableUtils.fromCloseAction uses the same odd result type for its Function0 close action. So the return type carries no meaning anywhere. It probably just makes Kotlin lambdas awkward to pass. I will switch all of them to kotlin.Unit, the normal result type for side-effect-only Kotlin functions. I prefer this to adding a separate Java interface because the Function2 shape already fits Kotlin callers.

The field, getter, setter and import have to change together. WXEntryActivity's local variable and AutoCloseableUtils need the same edit. Other users of SubscriptionCommitment-returning handlers still need a look. The getter stays unchecked, and null still means no handler, as before. A test should set a handler that returns Unit, call onReq, and check that the handler receives the request and the activity. A second test should check that a null handler is skipped without error.